The suggest panel has no way to reach the text field it is meant to fix. The screen factory builds SuggestViewModel and returns it straight away, so the panel cannot read the current field contents, and it cannot write a fix back into the field or undo one. Suggestions can be produced, but applying or undoing them does nothing to the editor. The panel should operate on the field through the assistant's text helper, so that apply and undo actually change the text the user is editing.

In ScreenFactory's create switch, the suggest case builds SuggestViewModel from the registry's lazies and returns it in the same expression. The comment there notes that building the model resolves six mode-3 AI sources, the vibration store and stateHolder. None of the constructor arguments is the editor text helper, so once the model exists nothing connects it to the input field. The panel's apply and undo paths need that connection. The helper appears to be held in registry.lazyTheme. The field's name is unclear, but the other changes describe the model's new field as holding a Lazy of InputTextHelper.

I could add one more constructor parameter, but the constructor already takes fourteen arguments, and the signature probably has other callers. Instead I'll give the model a settable editorLazy, bind the new model to a local variable, call setEditorLazy with registry.lazyTheme, and then return it. I pass the Lazy itself rather than calling getValue. The helper then stays unresolved until the panel actually applies or undoes something, and the model's construction creates no more objects than it does today.

Because editorLazy is nullable, the panel code has to cope with it being null when another path builds the model. I still need to check that the apply and undo paths handle that case. A test should check that a model returned by the factory's suggest case has editorLazy set to the registry's lazyTheme instance, and that creating the model does not force that lazy to resolve.